The message cache can return the wrong file. A cached body for one variant of a message (video or audio) comes back when the other variant is requested. Cache cleanup and per-message file lookup also crash on a file name that has no extension. Lookups should only return the body for the variant asked for, and scans should cope with extensionless files.

The lookup near the top of the cache keys its weak-reference map by message id only. When the reference is live, the body is returned whatever the wantVideo flag says. So if the video body was cached, an audio request gets the video file, and the reverse. I check the body's file against both mCachePolicy.getInternalPath and getExternalPath for this id and wantVideo. If it matches neither, I treat the body as a miss and set it to null, so the normal load path runs. I compare paths rather than keying the map by variant because the policy already defines where each variant lives. Changing the map key would ripple into every put and remove, which I would still need to check.

The two directory scans take the id from the start of the name (the per-message one after the last separator) up to indexOf('.'). With no dot that index is -1, and substring throws StringIndexOutOfBoundsException, which the existing catch does not handle. When there is no dot I use the full length, so the whole name is parsed and a non-numeric name fails at parseLong. The "12.part.wav" ambiguity stays as it is. Tests should cover requesting audio after video is cached, a bare numeric file name, and a non-numeric file with no dot.